Sign-up, email login, social login and password change still reach the backend over plain HTTP. The Facebook login also asks for one malformed permission instead of three separate ones: public profile, email and the friend list. All account requests should go over HTTPS, and Facebook should get the three permissions as distinct entries.

Right now `LoginFragment` posts the social login to an `http://` URL for `app/login.php`. The other account endpoints (`app/signup.php`, `app/emaillogin.php`, `app/changepassword.php`) probably do the same, though I still need to check where each is called. Separately, `fbScope.addAll(Arrays.asList("public_profile, email, user_friends"))` passes a single string containing commas. The list ends up with one bogus permission, not three. I'll switch every account URL to `https://` and split the scope into three arguments, rather than splitting the string at runtime.

In `AccountTest` I want the tests to pin down which paths arrived over TLS. `server.overTls` is presumably the set of paths the fake server recorded on its TLS side. For email login I'll compare the whole set against signup plus emaillogin. For social login I'll compare it against login alone, so a stray plain request or an extra endpoint shows up. The password-change flow also runs a login, so there I only check that changepassword is in the set. For Facebook I'll read the permissions of the network registered under id 4 (class name unclear) and expect exactly the three entries, in order.